The story API service interface still declares its one-shot calls with in-house wrapper types: a custom single-value type for play data, comments and chapter lists, and a custom result type for deleting story history and updating the marketing agreement. The chapter list is also typed against a separate fragment DTO. These should be expressed with standard types instead: RxJava 3 `Single` for the one-value calls and Kotlin's `Result<Unit>` for the two suspend calls. That way the service implementation and its callers need nothing beyond RxJava and the Kotlin standard library. Behaviour of each call should stay the same.

Right now `StoryApiService` mixes styles. Most calls return `Flow<*>` or `Observable<*>`. Three calls (`getStoryChapters`, `getPlayData`, `getComments`, `getComments`' flow twin aside) return `ApiSingle<…>` from a `reactive` package. `deleteStoryHistory` and `updateMarketingAgreement` are suspend functions returning `ApiResult` from a `results` package. `getStoryChapters` is typed as `ApiSingle<List<StoryChapterDto.Chapter>>`, which pulls in `fragments.StoryChapterDto`. Those three imports are the only reason the interface depends on those packages. I want them gone so the implementation can be written against RxJava 3 and the standard library alone.

I could keep the wrappers and convert at the edges, but that adds a conversion layer for types that look like they only wrap "one value" and "success or failure". `Single` and `Result<Unit>` say the same thing directly. For the chapter list I am using `Single<List<*>>` rather than keeping a typed element. That matches how the rest of the interface already erases element types (`Flow<*>`, `Observable<*>`) and drops the fragment DTO import. The cost is that callers now have to cast elements, so I need to check every consumer of `getStoryChapters`. `getPlayData` and `getComments` keep their concrete `PlayData` and `CommentsDto` types.

Other things have to move too. The service implementation must match the new signatures exactly. Callers that inspected `ApiResult` need to switch to `isSuccess`, `onFailure` or `getOrThrow`. Anything that subscribed to `ApiSingle` needs to use RxJava 3's `Single`, and the RxJava 3 dependency has to be on this module's classpath. The doc comments mentioning `ApiResult` and `ApiSingle` get reworded. The note on `getComments` still says its parameters must stay in step with `getCommentsFlow`, and I am not touching those parameter lists.

A test should pin down that `deleteStoryHistory` and `updateMarketingAgreement` return `Result.success(Unit)` on success. On a failed call they should return a failure that carries the underlying exception rather than throwing. `getPlayData`, `getComments` and `getStoryChapters` should each emit exactly one value and then complete, or signal an error. `getStoryChapters` should return the full chapter list with the same elements as before.